The string helper that every dialog, helper and receiver calls to turn stored string literals into display text, tracking keys and request fields is exposed under a name, `huren`, that says nothing about what it does. Readers of code such as the phone reward dialog, the ad-free dialog or the notification builder cannot tell from a call site that a string is being turned into readable text. The helper should be callable by a name that states its purpose, with every caller across the project updated so the app builds and behaves exactly as before.

In the phone reward dialog, every stored string literal goes through `StringDecryptor.huren(...)` before it is used. That covers the video ad slot passed to `AdLoader.loadVideoAd`, the countdown suffix, the title and confirm button text, the two halves of the HTML progress message, and the event names sent to `SensorHelper.trackNewUserGuideNew`. Other classes use the same call for many jobs: `RewardHelper` builds JSON request keys and compares AB-test values with it, `NotificationHelper` uses it for intent extras, `ShortcutProvider` uses it for the action it matches on, and dialogs like `AqDialog` and `AdFreeDialog` use it for page names and option labels. The function works, but its name is unclear. Someone reading a call site has to open `StringDecryptor` to learn what the call returns.

I plan to rename the function to `decrypt` on `StringDecryptor` and update every caller in a single pass. I considered keeping `huren` as a deprecated alias that forwards to the new name. But every caller belongs to this project, and a leftover alias would keep the unclear name around. A clean rename is simpler.

The rename has to be complete. Any file still calling `huren` will fail to compile, so I need to search the whole project, including files I am not touching for other reasons. Each argument must stay exactly as it is, and so must the order of concatenations like `seconds.toString() + ...` and the `AppUtils.getAppName()` sandwich in `AlbumPermissionDialog`. Only the function name changes. Nothing else around these calls changes: countdown handling, `setOldUserPhoneRewardTime`, the ad callbacks and the network response checks stay the same. I should probably also check for any reflection, keep rules or other config that refers to the function by name, since those would not fail at compile time.

There is no behaviour change, so compiling is the main check. Beyond that, a small unit test on `StringDecryptor.decrypt` should confirm it returns the same output the old function did for a couple of stored inputs. It should also check that an empty input behaves the same way as before, since several call sites pass an empty literal.